The shared bottom sheet dialog base class still points at placeholder resource references (res.Style.bottomSheetDialogTheme, design.Ids.sheetContainer, res.Backgrounds.sheetBackground) for its default theme, sheet container and background. Its default theme and sheet background need to resolve to real resources so that subclasses get a working themed sheet with a transparent container.

BaseBottomSheetDialog's single-argument constructor passes res.Style.bottomSheetDialogTheme as the default theme. Its window setup looks up design.Ids.sheetContainer and sets res.Backgrounds.sheetBackground on it, then sizes the window to -1 by -1 (MATCH_PARENT). Those res/design names are unclear and are not the project's generated resource class, so they should point at real resources. I plan to import com.valletro.selnerex.libcommon.R. The default theme becomes R.style.SelnerexBottomSheetDialog, which probably still needs a look to confirm it exists in libcommon. The sheet is the material library's R.id.design_bottom_sheet, reached through the merged R. Its background becomes R.color.transparent, so each subclass layout draws its own rounded or colored surface.

The two-argument constructor and the layout sizing stay as they are. findViewById can return null if the sheet view is missing, so I will check that the id resolves at runtime. A test should open a subclass dialog with the default constructor, then assert that the theme applies, the sheet container background is transparent, and the window fills the screen.